Our activities call several differently named helpers to prepare the window and status bar at startup: setStatusBar, setupWindow, applyWindowStyle. The toggle widget is driven through several spellings too: setOn/setOff in one place, toggleOn/toggleOff in others. This inconsistency makes the code hard to read and easy to misuse. Every activity should use one agreed name for window setup and one for setting toggle state.

In MemberPermissionActivity, onCreate calls CommonUtils.setStatusBar(this) before super.onCreate. The participant-state block drives rxPresentationToggle, muteToggle and spotlightToggle with setOn/setOff. Other activities use toggleOn/toggleOff on the same ToggleButton type, and they call setupWindow or applyWindowStyle for what is probably the same setup step. I am settling on CommonUtils.setupActivity for startup and setToggleOn/setToggleOff for the toggles. In this file that is a pure rename: the logic stays exactly as it is. rxPresentationPolicy is still compared to "ALLOW" ignoring case, isMuted still decides mute, and spotlight is still off only when it equals exactly 0.0. The setup call still runs before super.onCreate.

I could keep the old names as aliases, but that would preserve the confusion this change is meant to remove. So every caller moves over together. I still need to search the project for any remaining setStatusBar, setupWindow, applyWindowStyle, setOn/setOff and toggleOn/toggleOff callers. I also need to confirm that the CommonUtils and ToggleButton definitions are renamed so the build compiles. One thing to check is whether setToggleOn fires the OnToggleChanged listener when state is set programmatically. A test should pin that down, along with the toggle state for ALLOW vs. other policies and for spotlight at 0.0 vs. nonzero.